findBestFont in BuilderTypefaceProvider builds the requested FontStyle from bare numbers: 700 or 400 for weight and 1 or 0 for slant. A reader has to know the platform's encoding to follow it. The code should say "bold/normal" and "italic/upright" directly, with the same behavior as today.

Right now findBestFont turns the Typeface.BOLD and Typeface.ITALIC bits of the style argument into a FontStyle. It uses the literals 700/400 for weight and 1/0 for slant. The comment above it repeats those numbers. FontStyle already has named values for these: FONT_WEIGHT_BOLD, FONT_WEIGHT_NORMAL, FONT_SLANT_ITALIC and FONT_SLANT_UPRIGHT. Using those names makes the intent plain and drops the duplicated magic numbers. I'll also reword the comment so it talks about bold/normal and italic/upright instead of restating the values.

The platform constants probably hold exactly those values, so behavior should not change. The closest-match search still starts from family.getFont(0), which is untouched. A test should check that each of the four style combinations (none, BOLD, ITALIC, BOLD|ITALIC) still picks the same font from a family that has all four variants. It should also check that a family with only one font returns that font.